Turning on "download on Wi-Fi only" in the settings screen does not seem to change how game downloads behave. The download helper reads that preference under a key of its own, probably not the one the settings screen writes. Downloads should honour the switch the user actually sets, so the choice is respected.

Today `prepareDownload` registers the listener and then calls `onPrepare` with the game's task. It also passes `SP.getBoolean(KEY_ONLY_WIFI, false)`, where `KEY_ONLY_WIFI` is the helper's own public constant "only_wifi_download". The settings screen has its own key, `SettingActivity.JUST_WIFI`. If that key differs from the helper's, which is probably the case, the helper always reads the default false and the listener is never told to wait for Wi-Fi. I still need to confirm what `JUST_WIFI` holds and that the settings screen writes under it.

Rather than copying the settings string into the helper, I will read `SettingActivity.JUST_WIFI` directly and drop `KEY_ONLY_WIFI`. That leaves one key that cannot drift apart again, even though the helper now depends on a UI class. Removing a public constant means I have to search for other users of `DownloadHelper.KEY_ONLY_WIFI` and point them at the settings key too. The default stays false, so users who never touched the switch see no change.

A test should store true under `SettingActivity.JUST_WIFI` and call `prepareDownload`. It should then check that the listener's `onPrepare` receives true. A second check with nothing stored should see false.